The `fileSha256` helper hand-rolls its own buffered read loop to hash a file. That is more code than the job needs and easy to get subtly wrong. Make it shorter and simpler, and keep exactly the same lowercase hex SHA-256 output, so callers see no difference.

Today `fileSha256` opens the file's input stream, allocates a 64 KiB buffer, and loops over `read`. It calls `digest.update` with each chunk and stops when `read` returns a negative count. It then hex-formats `digest.digest()`. The logic is correct but verbose, and the loop is boilerplate that the standard library already covers. I'd rather wrap the stream in a `DigestInputStream` bound to the same `MessageDigest`, so every byte read updates the digest. Then I just drain it with `copyTo` into `OutputStream.nullOutputStream()`. That is one line, and `use` still closes the stream.

`nullOutputStream` requires Java 11 or newer, which is probably available here but worth checking. An empty file still yields the empty-input hash, because nothing is read and the digest is untouched. The hex formatting stays the same. Imports for `OutputStream` and `DigestInputStream` have to be added. A test should compare the output against known SHA-256 values for an empty file and for a file larger than one buffer.